When the workout goal is a time or other non-distance goal, distance unit announcements break once the goal is reached. The code offsets the unit count by the goal value as though it were metres, and it mutes the unit whose kilometre matches the goal number. Non-distance goals should leave kilometre announcements unchanged before and after the goal.

Right now `shouldAnnounceUnit` treats `goalValue` as a distance whenever `goalReached` is true. It subtracts `goalValue / unitMeters` from `lastAnnouncedUnit` and subtracts `goalValue` from the current distance to get the remainder. It also suppresses the announcement when `goalValue / 1000` equals `dist / 1000`. That only makes sense for a distance goal. For any other goal type, `goalValue` is in a different unit, so the offset produces wrong or negative remainders after the goal. The equality check can also swallow a random kilometre just because its number happens to match `goalValue / 1000`. I'm assuming `goalSetting?.type == 0` means a distance goal, which the code's use of it here suggests.

The fix is to require `goalSetting?.type == 0` in both goal-offset branches and in the suppression check. Then every other goal type, and a null `goalSetting`, falls back to plain counting from zero. Gating inside the function keeps callers untouched. A test should cover three cases. A time goal already reached still announces each kilometre. A kilometre numerically equal to a time goal's value divided by 1000 is still announced. The existing 5000-metre distance case keeps its behaviour.